The padding and margin helpers on BoxUtils are confusing to call. The same-looking names take different argument shapes. `padding` is used with one value for all sides, with two values meaning start and end, and with four values. `withPadding` takes either one value, or two values meaning horizontal and vertical. So a two-argument call can mean start/end or horizontal/vertical depending on which name is used, and the reader cannot tell from the call site. I want each helper's name to say which sides its arguments cover. Every caller, including the bubble renderer, should move over without any change in layout.

In the bubble renderer, four places build a box with `BoxUtils.padding(box, Dimension2.of(start), Dimension2.of(end))`.

- The placeholder text component uses `startPadding`, which the renderer's `startPadding` overrides when set. Its end falls back to 4.0f.
- The compact music path, the location path and the regular text path use `bubbleRenderer.startPadding`, falling back to 6.0f, and `bubbleRenderer.endPadding`, falling back to 4.0f.

The comment on the text path talks about "6 and 4 default side padding". That makes it clear these two arguments are meant as start and end. Nothing in the call itself says so.

The root of the confusion is that `padding` and `withPadding` are overloaded by arity with no hint of meaning:

- A one-argument `padding` or `withPadding` pads all sides.
- A four-argument `padding`, or `boxWithPadding`, takes start, top, end and bottom.
- A two-argument `withPadding` elsewhere, for example the 24dp sheet root or the toggle list, means horizontal and vertical.

So `padding(box, a, b)` and `withPadding(box, a, b)` look interchangeable but pad different sides. `marginSymmetric` has a similar vagueness on the margin side. A reader of the bubble code has to look up the overload to know whether the 6/4 pair lands on left/right, or whether one of them becomes vertical padding.

I'll give each shape a name that spells out its sides:

- start/end for the two-value start/end form
- all for the single value
- horizontal/vertical for the symmetric pair
- start/top/end/bottom for the four-value form
- margins named the same way

I could have added comments at each call site, or switched everything to the four-argument form with explicit zeros. Comments drift, and padding top and bottom explicitly with zero might not match what the two-argument helper does today. The two-argument start/end helper probably leaves top and bottom untouched rather than zeroing them, which would matter if a box already had vertical padding. Renaming keeps each call's behavior identical while making it readable, so it is the least risky option.

In this file every one of the four calls is the two-value start/end form, so each becomes the start/end-named helper with the same arguments and the same fallbacks. The location path keeps its later width adjustment when `scale` exceeds 1. The compact music and text paths still apply `BoxUtils.width` at `scale * 80.0f` before padding. I have to be careful not to map any of these to the horizontal/vertical form by accident. That would move the 4.0f end value onto the top and bottom and visibly shift the bubble text.

The rename touches every BoxUtils caller, so the other components need the same treatment, each according to its arity and meaning:

- ThreadHeaderComponent3 and SwipeNuxBadge use the four-value form.
- PhotoGridSection, ProfileHeaderComponent, TwoSectionComponent, ChatSettingsSection and ThreadingChatItemCardComponent use the single value.
- ToggleListComponent2 and the sheet root in DispatchFunction2 use horizontal/vertical.
- CardWithButtonsComponent uses the symmetric margin.

I still need to search the project for any remaining callers of the old names before deciding whether to keep deprecated aliases.

A test should pin down layout equivalence. For each bubble path:

- The resulting box carries 6 start and 4 end padding by default, and uses the renderer's `startPadding` and `endPadding` when they are set.
- Top and bottom are not altered by these calls.

One more case should check start versus end under right-to-left layout, since start/end semantics are the whole point of the name.